The automatic location sharing screen no longer compiles against the current shared APIs. Several things it calls have changed shape elsewhere in the app. The location view model's paired state and the jaldevel view model's expiry time are reached differently now. The generic alert dialog takes different argument names for its yes/no buttons. The toast helper is now called on the activity, and the toolbar is reached through an accessor. The screen should build again and behave exactly as before: the jaldevel panel for deviceless unpaired users, the stop-sharing confirmation, the Taldera-not-connected toast, and per-conversation titles.

Right now the fragment reads `locationViewModel.isPaired` as a property and calls `jaldevelViewModel.getCurrentJaldevelExpiryTime()` as a method. When it confirms stopping periodic sharing, it passes `primaryButtonTitle`, `primaryClickListener` and `secondaryButtonTitle` to the alert manager. It calls a free `showToast(it, ...)` and sets `toolbar?.title`. All of these have drifted from the declarations they depend on. The paired check is now a function, and the expiry time is a property. The dialog helper now names its arguments `positiveText`, `onPositive` and `negativeText`. I can see the same renaming being applied in `ResendInvitationPrompt` and `ConversationListFragment`. That tells me the dialog signature itself changed, and this call site is simply out of step with it.

The fix is mechanical. I adapt each call site to the current signature and keep every condition and string the same. Reintroducing the old names as aliases in the shared classes would be the wrong move: other callers are already moving to the new names, and two spellings would just drift apart again. For the dialog I keep the named-argument style. With the names matching, the yes action still calls `locationViewModel.onPLIDeactivate()`, and "no" still just dismisses. Passing the arguments positionally would silently depend on parameter order.

The toast becomes `it.showToast(...)` inside the existing `activity?.let`. That keeps the null-activity guard, so nothing shows if the fragment is detached. The toolbar access becomes `getToolbar()?.title` for the BROADCAST, PRIVATE and GROUP branches. The null-safe call stays, so a missing toolbar still does nothing. I want to confirm that `ToolbarFragment` really exposes `getToolbar()` as a function. If it were a Kotlin property, I would have to call it as `toolbar` instead. The `else` branch stays untouched, so other conversation types still leave the toolbar and text alone.

The jaldevel branch keeps its logic. When `DevicelessOnboardingCenter.isDevicelessOnboardingAllowed` is set and the user is not paired, the PLI layout is hidden, the jaldevel layout is shown, and the timestamp is filled from the expiry time. Otherwise the visibility is reversed. I should check that `isPaired()` has no side effects and can be called cheaply during view setup. I should also check that the expiry property still returns text suitable for a `TextView`.

For tests, I would pin down the observable behaviour rather than the call shapes. An unpaired user with deviceless onboarding allowed should see the jaldevel layout with the timestamp text. The stop-sharing dialog should trigger `onPLIDeactivate` only on "yes". The TALDERA_NOT_CONNECTED state should raise the toast. Each of the three conversation types should set its own title string.